The discovery "more activities" screen sets its loading layout's state with bare numbers (0, 2, 4). Comments have to explain what each number means, and a typo would silently pick the wrong state. The screen should use LoadingLayout's named states for loading, success and error. Behaviour should stay exactly as it is today, in line with the download fragments.

Right now DiscoveryMoreActivitiesActivity calls loadingView.setStatus(4) in loadInitialData and onRetry. On loadSuccess it sets 0 before handing the list to the adapter and the decoration. In loadFailed it switches to 2 only when getStatus() still returns 4. Nothing in the code ties those integers to meaning except nearby comments, and the download fragments have the same habit. I'm replacing each literal with the matching named value on LoadingLayout: Loading for 4, Success for 0 and Error for 2. The download fragments also use Empty for 1. This is a readability change, so the constants have to carry exactly the values the literals had.

The loadFailed guard needs the most care. It compares against Loading so that a failure arriving after content is already shown doesn't swap the screen to the error view. That comparison has to stay an equality check on the same value. If the named members aren't plain ints, I need to make sure the == still holds. The existing comments that mention "status 0" and "status 4" will read oddly next to names, so they are worth a look. No new tests are needed beyond checking that the build still compiles.